Typing into the current-password and new-password fields on the change-password screen does not update that screen's state. The typed text should be stored in the form's state, and any error shown under that field should clear as the user corrects it, so the form works as expected.

Right now ChangePasswordViewModel only exposes mutableUiState, a MutableStateFlow of ChangePasswordUiState, and has nothing that takes keystrokes. ActionDispatcher cases 17 and 18 cast their receiver to WorkerViewModel and do a compare-and-set copy of WorkerState, which is another screen's state. So the text typed on the change-password screen never reaches ChangePasswordUiState. I want two small handlers on the view model, one per field. Each copies the state with the new text and sets that field's error to null. I'll use kotlinx's update rather than repeat the hand-written compare-and-set loop in the dispatcher, because update already retries when there is contention.

Only the edited field's error clears. The other field's error and generalError are left alone, since the user hasn't touched them. Cases 17 and 18 then just call these handlers, and the screen binds its two text fields to them. The current-password field only appears when getRequireCurrentPassword() is true, but its handler doesn't need to check that. A test should show that typing sets the right field, clears only that field's error, and leaves the other field's text and error unchanged.